Several helper methods in the contact list DAO compute a result into a local variable named `contacts` or `offset`, then return that variable on the next line. The code works, but the extra local is noise: static analysis flags it as a redundant assignment before return, and it makes short query-routing functions look longer and less direct than they are. The aim is to tidy these functions so each returns its computed expression directly. Behaviour must stay exactly the same, including offset handling, status filtering, reminders-only routing, and exclusion of deleted rows.

Right now `getOffset` evaluates an if/else into `offset` and returns it. The status-filter entry point builds `contacts` from a `statuses?.let { ... } ?: kotlin.run { ... }` chain and returns it. `getContactListByFilterWithoutStatus` and `getContactListByFilterWithStatus` each branch on `remindersOnly` into a `contacts` local. The search wrapper assigns the result of `getContactListItemBySearchCore` to `contacts` and returns it. None of these locals is read again or given a type, so each is a pure pass-through.

I plan to make each function return the expression itself: `return if (...)`, `return statuses?.let { ... } ?: kotlin.run { ... }`, and `return getContactListItemBySearchCore(...)`. I could go further and turn them into expression bodies with `=`. Some of them have comments inside the body, such as the note about rows in `SyncState.DELETE` and the note about null or empty statuses, and those comments read more naturally inside a block. So I keep the block bodies and only drop the temporary. For the elvis chain I have to keep precedence in mind. With `return` in front, the whole `?.let ... ?: run` expression is still what gets returned, which matches the old assignment. The branch values are unchanged: `inputOffset * limit` when both inputs are zero or greater and 0 otherwise, the `SyncState.DELETE.id.toString()` argument, and the `offsetCopy` passed down.

Nothing outside these functions has to change. The signatures and the `open` modifiers stay the same, so Room's generated code and any subclasses are probably unaffected, though that is worth checking in the build. Existing DAO tests should pass without edits. If coverage is thin, a test should fix `getOffset` for negative inputs, check that null and empty `statuses` both fall back to the status-less query, and confirm that `remindersOnly` routing still works.